The settings screen still uses the old toast and cache APIs: getToastEvent() with message(), and Cache.clear(Cache.Type.RESPONSE). The toast and cache APIs have changed, so this call site needs to move to the current forms. Behaviour after a tweak change should stay the same.

When a tweak changes, AppSettingActivity resets the user context and wipes the whole MMKV store with clearAll. It then shows a warning toast and launches a coroutine. On the background dispatcher, that coroutine calls AuthApi.logout and clears response cache entries, and after that block it routes to login. The toast is built through AppToast.getToastEvent().icon(...).message(...), and the cache is cleared with Cache.clear(Cache.Type.RESPONSE). Both APIs have moved on elsewhere in the project, so these calls need to follow.

I'm switching to AppToast.newBuilder() with text(...) and keeping the same icon and wording. For the cache, I use a Type extension deleteAll that is scoped inside Cache, which is why the call is wrapped in with(Cache). The wipe stays on the background dispatcher and still runs after logout. Other callers of the old names probably need the same update, which is worth a search. A test should check that the warning toast keeps its text and icon and that response entries are gone before Router.toLogin runs.